When the ranking list has fewer than three entries, the podium slots with no one in them show the placeholder name but keep their old order-count text. The empty slots should show the placeholder in the count field as well, so stale or misleading numbers are not displayed.

In the branches that handle a short ranking result, the code fills the podium views it has data for. It then resets the vacant ones: the avatar goes to icon_rking_tx and the name field goes to valet_baselib_s662. The count fields for those vacant places (tv_number_three when there are two entries, and tv_number plus tv_number_three in the next branch, which fills only the first place) are never written. Those TextViews keep whatever text they had before, either from the layout or from an earlier load with more entries. The rank for a missing person ends up showing a real-looking order count.

The smallest fix matches how the names are handled: set the vacant count fields to the same placeholder string in the same branches. I am not restructuring the branches into a loop over slots, to keep the change local. A test should load data with more than three entries and then with fewer. It should check that every empty podium slot shows the placeholder in both the name and count fields, and that filled slots still show real counts.